In the bus seat selection adapter, the view holder field that holds each seat's image is named `selectedBus`. It is not a selected bus. It is the icon for a single seat, and that icon shows unselected, booked, blank or selected state depending on the seat. The misleading name makes the tinting logic hard to follow. The constructor also casts `findViewById` results even though the casts are unnecessary. We want the field named for what it holds and the lookups simplified. Seat rendering must look and behave exactly as before. This is part of a wider readability cleanup across the app.

Right now `MyViewHolder` keeps two views: an `ImageView` called `selectedBus`, looked up from `R.id.seat_status`, and a `TextView` `seatNumber` from `R.id.seat_number`. In the bind method, `selectedBus` gets a Glide-loaded drawable: `ic_seat_unselected` for an unbooked seat, `ic_seat_booked` for a booked one, and `ic_transparent` for the blank "na" cell. It is then tinted through `Utility.changeDrawableColor`. Later, for seats where `getCanBeBooked()` is true, the tint is overwritten to green or secondary text depending on `getIsSelected()`. The field is therefore always "this seat's icon". The name `selectedBus` suggests a selection state or a bus, which misreads what the tinting code is doing.

I'll rename the field to `seatIcon` and update every use. That covers the three Glide `into` targets, the base tints in each branch (secondary text, secondary text, white) and the two tints in the selection block. The alternative would be to keep the name and add a comment. But the adapter already carries comments explaining the tint order, and a name that contradicts those comments is worse than no name. A rename keeps the code self-describing. The field is package-private inside an inner class, so the rename probably stays within this file. I'd still search the project for other `.selectedBus` references before assuming that.

In the same constructor I'll drop the `(ImageView)` and `(TextView)` casts on `findViewById`. With the generic `findViewById` signature the assignment infers the type, so behaviour is identical. This matches the cleanup going on elsewhere, for example the toolbar lookups in `AvailableBusListActivity` and the redundant `Parcels.unwrap` and `TokenResponse` casts in other classes. If the module compiled against an SDK old enough that `findViewById` returns plain `View`, this would fail to compile. That is worth confirming against the compile SDK, but the parallel changes suggest it is fine.

Nothing about control flow changes. The order of the base tint and the selection override stays the same. The blank cell still loads the transparent drawable inside the `Resources.NotFoundException` try block. Recycled holders still get their icon reset on every bind, because every branch assigns a drawable. I need to be careful that no call site is missed. A leftover `selectedBus` would simply fail to compile, so the compiler itself guards the rename.

For verification, a test or manual check should pin down that a bookable seat toggled to selected shows a green icon and green number, and an unselected one shows secondary text. It should also check that booked seats keep the booked drawable and that "na" cells render transparent with no stale text after scrolling. Since this is a pure rename and cast removal, the rendered grid should match what it was before, seat for seat.